Signing in to Loomy with two different phone numbers that share the first three and the last four digits leaves you with one stored account, not two. The second sign-in overwrites the first, because the two numbers give the same masked name and the same identifier. Each phone number should keep its own Loomy account. Signing in again with the same number should still refresh that number's existing account rather than add a duplicate.

Today the Loomy check-code handler builds the stored account with the id "loomy-" plus the last four digits of the phone. The display name is the first three digits, four asterisks, then the last four. When it merges into the provider's accounts, it treats an existing entry as the same account if AccountIdentity.matches succeeds against that masked name, either with the session token or with no token at all. So two numbers such as the test phone and 13811111234 collapse onto one entry whenever their masked names agree. The masked name is for display only and was never meant to identify anyone.

I will key the account on the whole phone, "loomy-" plus the full number. The merge will then match only on an equal id, and it guards against null entries. I considered keeping AccountIdentity matching and only widening the id, but the name-only match would still fold the two numbers together. For Loomy the phone is the real identity, so comparing ids is the honest rule. Entries stored earlier under the short id probably won't match the new id and could leave a stale record behind. That is worth a look in whatever migration or cleanup the other files do.

In the test I will turn the sign-in steps into a helper that takes a phone and returns the account id. The test should establish three things. A second phone with the same masked name gets a different id. Signing in again with the original phone returns the original id. The config's Loomy provider then holds exactly 2 accounts.